The voice-dongle sync screens no longer build against the reworked dialog classes. The search dialog and the countdown/progress dialog now expose standard-style method names: open and close, cancelable, message, and a negative button. The sync activities still call the old per-dialog names for showing, dismissing and setting the cancel button. The add-device sync screen should compile and behave exactly as before. The search dialog should appear on search, close when the scan ends or the connection succeeds, and still offer its cancel action.

In this activity the search dialog is built with build, setCancelable(false) and setMessage, and then setCancelButton, whose listener calls setScanning(false). Later it is shown with showDialog when ll_search or tv_search is clicked. It is closed with dismissDialog in two places: the scan-timeout runnable, which first calls stopLeScan, and the GATT callback on GATT_SUCCESS. The countdown dialog is also closed with dismissDialog in the -1 handler case, guarded by isShowing. These names no longer match the dialog API, which the sibling activities are also moving to. Those use setNegativeButton, show and dismiss, and setCancelable and setMessage on the builder chain.

I am renaming the calls and not adding compatibility aliases inside the dialog classes. The other sync screens are being moved to the same names, and keeping two names for the same action would let the inconsistency grow back. Behaviour should not change. The cancel listener body stays as it is. The dismiss in the GATT callback still runs for any successful status, not only STATE_CONNECTED, and the no-dongle path still just logs.

One thing still needs a check: searchDialog.dismiss() in the timeout runnable and in the connection callback may fire when the dialog is already closed, or from a binder thread. I need to make sure the new dismiss tolerates that the same way dismissDialog did. A test should cover three things. It should click search and see the dialog shown. It should let the scan timeout close it with nothing found. It should complete a sync ack of -1 and see the countdown dialog dismissed and the finish toast shown.